When the sync service pushes local changes and the service refuses them, the sleep before the next round ends early because unsent rows remain. It then immediately pushes the same refused rows again, in a tight loop. Sleep after a refused push should run its full interval, and a refused round should not be cut short by the rows that were refused.

Today the wait loop sleeps in chunks. It breaks out on a kick, or when the last round `reached` the service and `hasUnsent()` is true. A refused push counts as reached: the status from the push is positive, `reached` becomes true, the error text goes into `problem`, and the loop breaks. The refused rows are still unsent, so the very next chunk check sees `hasUnsent()` and wakes the service. It retries the same rejected rows at once instead of backing off. The existing comment already notes that a dark wire is left to the climbing backoff. A refusal needs the same treatment, because sending again will not change the answer.

I could make refused rounds count as not reached, but that would drop the kept problem text and change what `reached` reports in the round. Instead I'll keep a separate `@Volatile` flag. It is cleared at the start of each round and set where a positive status is handled. The sleep check then tests it beside `reached`. Kicks still wake the service. A test should check that after a refused push with rows still unsent, the service sleeps until a kick or the full interval. It should also check that a round that reached and was accepted, with rows still unsent, still wakes early.